In this fragment's list, if a load-more request fails, the page counter has already advanced anyway. The next scroll then skips a page, so rows go missing. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

The load-more listener increments `page` before it calls `getData(page)`. Nothing rolls that back. The list reply handler stops both spinners on any reply. `error(String)` only calls `refreshComplete()` and `loadMoreComplete()`. So after a network error, `page` stays one ahead of what was actually loaded, and the next load-more jumps past the missing page. I'd rather not move the increment so it happens on success, because `getData` takes the page as an argument and other callers (refresh, reload after accept) probably depend on the current flow.

Instead, I'll remember that a load-more is in flight. The load-more listener sets it, the reply handler clears it, and `error` steps `page` back by one only when that load-more flag is set and `page > 1`. This keeps a refresh failure from being misread as a load-more failure, and keeps `page` from going below 1. `error` clears the flag too. A test should fail a load-more, then succeed on retry, and check that the retry requests the same page number. It should also fail a refresh and check that `page` is unchanged.